The banner ad listener keeps a field and constructor parameter called adUnitId, but the value it holds and passes on to the native and MAX banner fallbacks is not an ad unit ID. The name misleads readers and should say what the value really is.

BannerAdListener takes a String at construction, stores it, and, when the AdMob banner fails, hides adView. It then passes that String to host.loadNativeAd when AdConfig.maxKey is non-null, otherwise to host.showMaxBanner. The String is called adUnitId here, but what it carries is the ad type, so anyone reading the fallback path could think a real unit ID is being forwarded. I rename the field and the constructor parameter to adType. This fits the wider cleanup of unclear names, where callbacks get parameters like id and from in place of x, i or s.

The rename changes no behaviour. The value is still stored and forwarded unchanged, and the maxKey branch stays as it is. The field is public, so any code reading listener.adUnitId has to switch to adType. Callers that build the listener should still be checked. It is probably also worth checking that the matching parameter names in AdManager's loadNativeAd and showMaxBanner agree. There is no logic to test beyond the existing fallback paths still compiling and running.